The flow classes carry many casts that do nothing: results of typed getters and locals are cast to the type they already have, such as DataObjectSection and RawMessage. They clutter the code and set off compiler and IDE warnings. Remove them without changing what any flow does.

In ERPMapping, the query step wraps _variables.getParty() in a cast to DataObjectSection before clearing it and adding the found objects. The serialize step casts outputBytes, which is already declared as RawMessage, back to RawMessage before passing it to setERPMsgBodyRaw. The cast on outputBytes is redundant given its declaration. The cast on getParty() is probably redundant too, since getParty() most likely already returns DataObjectSection, but I should confirm that return type before dropping it. The same pattern appears across the other flows: ExportFileDetails, QueryAllInterface, TestQueryPCDByStatus and ReceivedTransactionsReportXLS.

I drop only casts that match the static type. I keep the casts that narrow, such as the cast of getERPMsgReqBody() to ETY_PLANILLA_ACHNET_RESExternalObject, because serializeMessage needs that narrower type. Removing an identity cast changes no bytecode behaviour, so the check is simply that everything compiles. I should also run the existing flow tests and confirm the section contents and serialized output stay the same.